The generated view-binding classes depend on a separate `binding.ViewFinder` helper rather than on ButterKnife, which they already implement `Unbinder` from. I want every binding class to use ButterKnife's own lookup helpers, so the project relies on one binding library. Each field should keep its current required or optional lookup behaviour.

Today `OrbitFragment_ViewBinding` fills `tlStatistics` and `vpStatistics` through `ViewFinder.findViewAsType`, using the numeric ids 2131297170 and 2131297594. Sibling classes use `ViewFinder.findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` has both an optional and a required variant. So I map the plain `findViewAsType` calls to `findOptionalViewAsType`, and the required calls to `findRequiredViewAsType`. That keeps the meaning of each call site instead of making everything required. I still need to check that `findViewAsType` really tolerated a missing view. If it threw, the optional mapping would quietly change behaviour. The ids, field-name strings and target classes stay as they are.

The same switch is needed across every binding class. Some of them, such as `GradeSettingActivity_ViewBinding`, `FindMorePackageActivity_ViewBinding` and `FindMoreActivity_ViewBinding`, have no `unbind()` method yet. `Unbinder` requires one, so those classes need an empty override. Once nothing references `ViewFinder`, I need to check whether it can be dropped. A test should bind a layout that lacks an optional view and confirm the field ends up null. It should also confirm that a missing required view still fails.